The InfiniteSpinner composable keeps its per-circle alpha animations in a list named animatedValueFours. The name says nothing about what the list holds and makes the spinner's animation loop hard to follow. The list should have a name that says it holds alpha values, so readers can follow the loop and the draw step. Behaviour must not change. This is part of a wider readability tidy-up in the player UI code.

InfiniteSpinner remembers a list of DEFAULT_ITEMS_COUNT Animatable values, each starting at 0.1f. During composition it reads item 0's value. When that value equals 0.1F, it launches one coroutine per item to run animateSpinner. Later each drawable is drawn with its item's value as alpha. So every element is the alpha of one circle, but the name animatedValueFours does not say that, and it is unclear what "Fours" refers to. I'll rename the list to animatedAlphas. That fits the existing KDoc ("A list of animations to handle the alpha of a circle") and the animatedAlpha lambda parameter already used in forEachIndexed.

The rename has to reach every use in the function: the remember call, the 0.1F guard, the forEachIndexed loop and the draw call in the canvas block. The comment that names the list in words must change too, or it will point at a stale identifier. The list is local to the composable, so nothing outside the function should reference it. Its initial value, the guard comparison and the relaunch behaviour all stay the same. No test should need to change. A build is enough to confirm, and a quick visual check can show the spinner still rotates.